After a player is frozen and then unfrozen, they are still stuck. Freezing sets their fly speed to zero and takes away their flight, and unfreezing only clears the frozen flag, so the player cannot fly normally again until something else resets them. Unfreezing, whether done directly or by a staff member, should give back normal fly speed and whatever flight their game mode allows.

Right now both `unfreeze` overloads just call `removeMetadata("frozen", plugin)` and send the unfrozen message, the staff one also announcing to staff. The comment even admits that the fly speed and flight permission set by the freeze are left alone. So after `freeze` (which the test shows leaves fly speed at 0 and `getAllowFlight()` false), the player keeps those values until they relog or change game mode. I can't recover what they had before the freeze without storing it, so I'll reset to defaults. Fly speed goes back to 0.1, and allow-flight goes back to whatever the game mode grants, meaning true for CREATIVE or SPECTATOR and false otherwise. I'll only do this when fly speed is exactly 0, so a player whose flight was never zeroed keeps their current settings.

The same block has to go into both overloads, the silent one and the one that announces to staff, and the comment should say what now happens. The frozen-then-unfrozen test should check that `isFrozen` is false, fly speed is not 0, and flight is allowed again for the test player after `unfreeze`. It should also still check that the messages Bob receives are unchanged and that Alice receives nothing.